The app's navigation graph has no working destination for the payment web view. Its registration, together with the imports for its content and its three arguments (payment id, redirect URL and previous route), is commented out with the //KO marker. Any attempt to navigate to PaymentWebViewScreen therefore has nothing to land on, and users cannot finish a payment in the web view. The route should be live again with the same route pattern and arguments as before, so that navigation to it resolves and the payment flow can reach the web view.

The graph builder in AppNavGraph currently keeps many destinations commented out under //KO, and the payment web view is one of them. The commented block keeps the full route string "PaymentWebViewScreen?paymentId={paymentId},redirectUrl={redirectUrl},previousRoute={previousRoute}", the three navArgument entries and content = paymentWebViewContent. Because the block and its imports are disabled, the NavGraphBuilder never registers this route. Any navigation to it probably fails at runtime, since no destination matches.

The fix is to uncomment only what this screen needs: the paymentWebViewContent import, the three paymentwebview argument imports and the composable block itself, with its shape unchanged. I am not writing a new registration, because the disabled one already matches how the other destinations are declared. Keeping the route text exactly as it was matters, since callers build this string and any drift would break matching. The nearby imports and the OutOfStockDialogScreen dialog stay commented out. That is deliberate, so I turn on one destination at a time and don't pull in modules that may not compile yet. The repository side of the payment feature is changing in parallel (a new ActionDispatcher dependency, the renamed updateDeliveryOptions), so I still need to check that the payment and paymentwebview modules build and export those symbols under exactly these names.

The comment above the block still applies. redirectUrl and previousRoute hold values that can contain "?", "&", "=" and ",", and they must be encoded before going into the route, or the query split breaks. Re-enabling the route makes that rule live again, so callers need a look to confirm they encode. A test should navigate to PaymentWebViewScreen with a paymentId, a redirect URL that has its own query string, and a previousRoute that contains commas. It should then assert that all three arguments arrive intact in the destination.